The playlist manager service is hard to read and maintain. Its intent handling uses meaningless local names such as `s`, `playlistFilename1`, `intent2` and `e`, and relies on unexplained literals: a hex day length, a raw category string and a bare `0` for the preferences mode. It also carries duplicated null checks and a statement that does nothing. I want the same tidy-up the sibling playlist managers are getting, so this class reads like them and can be reviewed without decoding it. Every action, broadcast, extra and stored status must behave exactly as it does today.

`onHandleIntent` dispatches on the action string for LOAD, EXPAND and SAVE. CANCEL is caught in `onStartCommand`, which sets `cancelled`. The logic is sound, but it is wrapped in noise. The action lives in `s`. The LOAD filename is `playlistFilename1`, and the max-age default is written as `0x5265c00L` with a comment explaining that it is 86,400,000 ms. The broadcast intents are `intent1`, `intent2` and `intent3`. The same letter `e` names an Intent, an expander and a preferences editor in different places. Every broadcast adds the category as the literal "android.intent.category.DEFAULT", and both `setStatus` and `getStatus` pass `0` as the preferences mode, with a doc line explaining that 0 means MODE_PRIVATE.

My approach is a pure readability pass, done in the spirit of the other managers in the package. I rename `s` to `action`, `playlistFilename1` to `playlistFilename`, and `defaultExpiryTimeMillisecs` to `maxAgeMillisecs`, including the `loadPlaylist` parameter, so the name matches the MAX_AGE_MILLISECS extra. `playlist1` becomes `basePlaylist`, `e` becomes `playlistExpander` or `editor`, and every broadcast Intent except the one in `broadcastError` becomes `broadcastIntent`. The day default becomes `DateUtils.DAY_IN_MILLIS`, the category becomes `Intent.CATEGORY_DEFAULT`, and the mode becomes `Context.MODE_PRIVATE`. These are the platform constants for exactly the values the literals spell out, so nothing changes at runtime. The comments that only translated the magic values can then go, which also means importing `Context` and `DateUtils`.

Some structure is dead weight and can be removed. Inside `if(playlist == null)` there is a second `if(playlist == null)`, and inside `if(expandedPlaylist != null)` a second identical check, so I flatten both. The line `"...action.CANCEL".equals(s);` discards its result, and CANCEL handling already lives in `onStartCommand`, so I drop it and keep the comment that points there. The trailing `return` statements after `savePlaylist` in EXPAND and SAVE, and after the ERROR_EXPANDING broadcast, sit at the end of their branches. Nothing follows them in `onHandleIntent` except the removed no-op, so removing them does not change control flow. The early returns that guard real paths, such as a missing filename, cancellation, or no current playlist, stay.

One edge I have to check is scoping once `playlistFilename1` becomes `playlistFilename`. The EXPAND and SAVE branches already declare a local of that name. Since LOAD lives in the `if` block and the others sit in its `else`, they are sibling scopes and Java accepts it, but I'll confirm it compiles. I also switch `this.currentPlaylist` to `currentPlaylist`. That field is probably static, as it is in the sibling manager, so this only changes the syntax. It is worth verifying. The order "set `currentPlaylist`, then broadcast" must stay intact, because receivers read it immediately.

Beyond this class, the sibling PlaylistManager classes are getting the same treatment: DAY_IN_MILLIS, MODE_PRIVATE, CATEGORY_DEFAULT, flattened checks and clearer names. I keep the style consistent with them, but the action, extra and preference key strings stay literal here, with no new constants introduced.

Tests should pin that behaviour is unchanged. A LOAD without the max-age extra should still treat a file older than one day as STALE and accept one just under it. LOAD, EXPAND, SAVE and ERROR broadcasts should still carry the same action, the DEFAULT category and the same extras. The stored "STATUS" preference should still be readable by `getStatus`. EXPAND with saving requested should still go EXPANDED, then SAVING, then SAVED, and SAVE with no current playlist should still end in ERROR_SAVING.